The delete-article flow in the article detail screen uses misleading names. The presenter entry point is called requestFavorite. The view callbacks hideLoading and showStatus actually show a "request failed" toast and handle a successful delete. This makes the delete path hard to follow and easy to misuse. The code should read as what it does, with no change in behaviour.

When the user confirms the delete dialog, ArticleDetailActivity calls requestFavorite on the presenter. That method subscribes through OnEmptyAction and OnEmptyErrorAction, which forward to onParameterRequestSucceeded and onEmptyError. Those in turn call the view's showStatus(parameter) and hideLoading. In practice, showStatus shows the "article has been deleted" toast and posts an IndexEvent or ReportEvent. hideLoading shows the request_fail toast. None of these names say "delete". showStatus's int is really a list position forwarded to IndexEvent, so its name hides that too.

I want to rename the flow end to end: presenter method, the two result handlers, the two Action1 forwarders and their doc comments, the ArticleDetailView methods, and the Activity overrides. A local rename inside the presenter is not enough, because the interface and the Activity must agree on the new names. The logic stays the same: onDeleteError keeps its early return for non-ResultException errors, and the ApiClient call inside the method is left as is, though which endpoint it hits still needs a look. Tests should check three things. The confirm path calls deleteArticle. Success reaches showArticleDeleted with the stored parameter. A ResultException reaches showDeleteFail, while other throwables are ignored.